In demo mode, legal documents such as terms and privacy texts still download through a separate HTTP client that the legal downloader builds for itself. They therefore bypass whichever backend is active, so demo sign-in cannot serve them from its demo backend. Tests that run the app against the demo backend cannot rely on them. Legal downloads should use the same download path as the rest of the app and follow the current backend, including after the backend changes. Skipping already-downloaded versioned files and reporting failures by identifier should keep working as before.

Today LegalFileDownloader is a singleton whose init calls createHttpClient() and then loadDownloadList(). createHttpClient() builds its own HttpClient around an OkHttpRequestManager, using the application context from ApplicationContextProvider. It dumps responses into a "legal" folder under the cache directory. If a client already exists, it stops it first, though in practice it only runs once from init. downloadFile() wraps httpClient.performRequestWithCallback in suspendCoroutine, resuming once with the identifier on success or with a FileRequestError on failure.

The problem is that this private client knows nothing about the app's backend. BackendManager already exposes a downloadHttpClient that comes from coreConnectors, and the demo setup probably supplies a demo variant there. The legal downloader never asks for it, so its requests go to the real network stack even in demo mode. A second problem sits in BackendManager. downloadHttpClient is declared as a plain val initialised from coreConnectors.downloadHttpClient, so it captures whatever client existed when BackendManager was first touched. The neighbouring httpClient, ktorHttpClient and requestManager are getters. Even if I switched the downloader over, it could keep a stale client after a backend change.

So I drop the downloader's own client completely: the lateinit field, createHttpClient(), its call from init, and the HttpClient, OkHttpRequestManager and ApplicationContextProvider imports. downloadFile() reads BackendManager.downloadHttpClient at the moment it issues each request. I also turn BackendManager.downloadHttpClient into a getter so it tracks coreConnectors the way its siblings do. I could instead keep a cached client in the downloader and rebuild it on backend change; createHttpClient() already has stop-and-replace logic. But that means hooking into backend changes and duplicating client setup, when BackendManager already owns the client. Reading it per request is simpler and cannot go stale.

A few consequences need care. Stopping clients is now BackendManager's job, not the downloader's; I should check that the core connectors stop the old download client on a switch. The response dump into the cache's legal folder goes away with the private client. That was probably only a debugging aid, but I'll check whether anything reads that folder. Each downloadFile() call fetches the client separately, so a backend switch in the middle of a batch could split the batch across two clients. That seems acceptable. The in-memory filter, isUrlChanged() and isVersionPersisted() still read the record as it stood before the batch, and the header comment should describe the new client source.

For tests, the demo app should sign in and show legal documents that come from the demo backend, with no real network access. Ideally a test also switches backends and checks that later downloads go through the new client. That would catch a return of the stored val in BackendManager. The versioned-success bookkeeping should still skip files that were already recorded.